The view binding classes, ActivityMovieBinding among them, assign a value to a local variable and then immediately return that variable from getRoot, inflate and bind. This adds noise and trips style checks. The wanted outcome is that these accessors and factories return their values directly, with unchanged behaviour, across all binding classes.

In ActivityMovieBinding, getRoot copies rootView into a local CoordinatorLayout and returns it. The one-argument inflate stores the result of inflate(inflater, null, false) in a local before returning it. The three-argument inflate does the same with bind(root) after the optional parent.addView. None of these locals is used for anything else, so returning the expression directly is equivalent. The other binding classes follow the same pattern. The FragmentMovieList variants also hold a new binding instance in a local inside bind's nested null checks, and I'm giving those the same treatment.

I'm leaving signatures, annotations and the attachToParent branch untouched, so the inflation order and when the view is attached stay the same. This is a pure readability refactor. Any test only needs to confirm that inflate with attachToParent set to true or false still returns a binding whose getRoot is the inflated view and attaches it only when asked. Other binding files still need a look so they end up consistent.